The puzzle-loading task still reaches into the app.game2 GameListener type even though the listener it keeps is a PuzzleFragmentListener, and its constructor arguments have meaningless names like z, i, i2. It should depend only on the puzzle fragment listener and read clearly. Loading must behave exactly as before: skip when ignored or when there is no puzzle, otherwise fill the board.

Right now the constructor takes a PuzzleFragmentListener but names it gameListener, with z, i, i2 and z2 for the rest besides puzzle. run() then copies every field into a local, including assigning owner to a GameListener local, and calls fillCell through that. So the class leans on app.game2.GameListener, which only works if PuzzleFragmentListener is, or extends, that type. I want the dependency gone, so I'll call fillCell on owner directly and drop the import. Before that I need to confirm fillCell with the same six-argument signature is available on PuzzleFragmentListener. I'm not adding a cast or an adapter, because that would keep the coupling I'm trying to remove.

I'll name the constructor parameters after the fields they fill (owner, ignore, level, stage, restored) and assign them through this. In run() I'll read the final fields directly, since the locals add nothing. The guard stays !ignore && puzzle != null, and the call stays fillCell(level, stage, puzzle, true, restored, true). A test should pin down three cases: no call when ignore is true, no call when puzzle is null, and otherwise exactly one call with level, stage and restored in those positions and the other two flags true.